The splash screen class does not build against the Glide, RxJava 1 and EventBus libraries the app actually depends on. It calls short, unclear method and type names that do not exist in those libraries' public APIs, imports helper types from the `cn.eltetor` package in place of the real library types, and uses config and statistics entry points that do not match the current managers. The splash screen must compile again and behave as intended: load a GIF or static image with disk caching, run the skip countdown, load config, and post the splash event. Without that, the app does not start.

Right now the activity is written against names nothing on the classpath provides. The skip countdown is built with `rx.c.W1(...)`, followed by `Y2`, `s2` with a `MapFunction`, `S4` and `H4` with an `rx.i` subscriber, and it is stored in a field typed `rx.j`. Image loading goes through `Glide.E(context)`, `w()`, `q(com.bumptech.glide.load.engine.h.a)`, `n1(new g<...>)` and `l1(view)`, cast to `h`. The listener's callbacks are named `c` and `d` and take a `GlideTarget` from `cn.eltetor`. The failure callback also carries `@Nullable` twice, and that annotation is imported from `cn.eltetor`. The splash bean is sent with `org.greenrobot.eventbus.c.f().q(...)`. None of these match the public Glide 4, RxJava 1 or EventBus APIs, so the file cannot compile. Even if the shapes lined up, methods named `c` and `d` would not override `RequestListener`'s `onLoadFailed` and `onResourceReady`.

I am going to rewrite each call to the library's own public API rather than add more wrapper types in `cn.eltetor`. The neighbouring files fixed in the same sweep already take this direction. They use Glide's `Target`, `SimpleTarget` and `Transition` directly instead of `GlideTarget`, `DrawableTarget` and `ImageTransition`. Another wrapper layer would only hide the mismatch again.

The countdown becomes `Observable.interval(0, 1, TimeUnit.SECONDS)`, then `observeOn(RxSchedulers.mainThread())`, then `map` with a `Func1<Long, Integer>` that returns `duration - tick`, then `take(duration + 1)`, then `subscribe` with a `Subscriber<Integer>`. The field becomes a `Subscription` so it can still be unsubscribed. The arithmetic and the `take` bound stay the same as today. The label still runs from `duration` down to 0, and `onCompleted` still leads to the home page. For the GIF branch I use `Glide.with(context).asGif().load(url)` and set the disk cache strategy to `DiskCacheStrategy.ALL`, which is what I take the current constant to mean. I attach a `RequestListener<GifDrawable>` through `listener` and finish with `into(ivSpashGif)`. The static-image branch follows the same pattern with `Drawable`. The casts change to `RequestBuilder<GifDrawable>` and `RequestBuilder<Drawable>`, and `@Nullable` comes from `androidx.annotation` and appears once. The EventBus call becomes `EventBus.getDefault().post(splashBean)`.

Two calls in this file point at the wrong manager API. Config loading sets `configRetryCount` and calls `loadConfig` on `ColumnRepository`. I am moving both to `ConfigManager.getInstance()`, and I still need to confirm that it exposes the same field and the same `RequestCallback<ConfigCallBackBean>` signature. `StatisticsManager.getInstance().applyConfig()` becomes `init()`. I should check that `init` is safe to call after `readApp.configresponse` has been set, because that is where it runs.

There is one type edge case. In `onPrepared`, `videoView.getDuration()` probably returns a long, while `videoDuration` is an int holding milliseconds. The comment says the replay checks compare it against `pageTime * 1000`. I will add an explicit `(int)` cast. A splash video's length in milliseconds is far below the int range, so truncation does not matter in practice. Other files are only partly converted: the adapter still calls `Glide.E(context).t().load(source).i1(...)`, and I see `.q(...)`, `.i1(...)` and `.n1(...)` calls nearby. Those probably need the same treatment in a follow-up.

A test should check the countdown: with a given `duration`, the subscriber receives `duration` down to 0 in order and then `onCompleted` fires. For image loading, a failed load should call `skipToMain`, and a ready resource should call `startSkipCountdown(splashPageTime, true)`. In the static branch, a ready resource should also set the converted bitmap. The splash bean should reach EventBus subscribers. Most of all, the module has to compile, which is the real regression here.